The driving engine service finishes its foreground notifications by calling a builder method named `b()`, which is unclear and out of step with the rest of the codebase. Both notification paths should use a plainly named build call, with the notifications shown exactly as they are today.

The service builds a notification in two places. One sits in the recording-notification path: it wraps the given intent, or an empty `Intent` if it is null, in a `PendingIntent` with request code 1000 and `FLAG_UPDATE_CURRENT`, and passes the app icon. That notification then goes to `startForeground` with `notificationID`. The other path does the same with `launchIntent`, falling back to a new `Intent`. Both chains end in `.b()`, a name that says nothing about what it does. The builder is probably getting a clearly named `build()` at the same time, so every caller has to switch over.

I could keep `b()` as an alias so nothing breaks, but that leaves the confusing name around and gives two ways to do one thing. Calling `build()` directly is cleaner. I still need to search the project for any other `.b()` calls on this builder, since a missed one would stop the build. Nothing else here changes: the intents, the flags, the icon and the notification ID stay as they are. A test should start the service and check that it goes to the foreground with a notification that has the app icon and the expected content intent, on both the null-intent and the non-null-intent paths.